When a user opens "Select units" while web-sync mode is on, the ticks in the list can disagree with what the session is actually monitoring. Units and groups that are being monitored should show as ticked. This matters because the screen should show the user's real monitoring state before they switch to manual configuration.

The tests I am extending are MonitoredUnitsTest's unit and group cases. Both open the Select units menu and then go on to "Work list mode" and "Configure manually". Nothing checks the ticks seen in web-sync mode. In the repository, getVisibleGroupIds(hosting = true) returns property.hostingMonitoringGroupIds even when the user is not a hosting user. getUnitIdsFiltered with shouldBeVisible calls getVisibleUnitIds(false), which never looks at the hosting flag. So the web-sync list can show groups or units the session does not monitor.

The fix takes the hosting list only when property.isHosting is true. Visible units come from geoFenceDetailsDao.getAllIds(isHosting()), which are probably the rows saveSession writes. The tests pin this down. In the unit test, Trailer 3, Truck 1 and Van 2 are all ticked before any toggling. In the group test, Delivery is ticked and Parked is not in the seed's web-sync mode. The existing assertions that run after manual toggling stay as they are.